A caller that reaches adsu by class name, like the offerwall, can get load, fail, complete and close events today, but it cannot receive a loaded ad view. Banner and native ads need to hand their view back through the caller's private onReceive(View) method.

Right now `reply` takes string varargs only. It looks up the callback's declared method using one `String` parameter type per argument, then invokes it with those strings. That covers onSuccess(), onFailed(String), onClose() and onComplete(), but it has no way to pass a `View`. The new banner and native converters need to call onReceive(View). No caller passes more than one argument, so I am replacing the varargs with a single optional `arg: Any?` and an `argType` that defaults to `String::class.java`. Existing calls such as `reply(callBack, "onFailed", msg)` keep working unchanged. A null `arg` means the zero-argument method is called.

I take the type explicitly instead of using `arg.javaClass` because `getDeclaredMethod` matches parameter types exactly. The runtime class of a loaded ad view is probably a subclass, and looking it up would miss onReceive(View). Callers therefore pass `View::class.java`. Any lookup or invoke failure is still only logged. The test should pin down that the rewarded flow still yields loaded, complete, close, and that the native flow delivers "received" with a usable view.